The cover-and-draft test breaks now that the user-video endpoint returns paged results. It posts an empty body, reads the videos from "data", and assumes the newest video is last. It should request a page, read the new response shape, and find the just-published video by its title, so the cover check stays meaningful.

The test publishes a video titled "封面视频" with a chosen cover, waits for the publish activity to finish, and then queries "media/dynamic/userVideo" with an empty JSONObject. It reads optJSONArray("data") and checks content and cover on the last element. The endpoint is probably now paged: it expects pageNum and pageSize and returns entries under "list". The old lookup then gets null or the wrong item, and position in the list no longer says which video is newest.

I'll send pageNum 1 and a pageSize of 100, large enough to hold the test's own uploads. I'll use getJSONArray so a missing "list" fails loudly. Then I'll scan for the entry whose content equals the title and assert its cover equals coverUrl. Matching on the title makes the content check implicit. If no entry matches, published stays null and the test fails with an NPE rather than a clean message, which is acceptable but blunt. The other tests in this class that call this endpoint still need a look for the same shape change.